When a query in the MySQL language DAO fails before its prepared statement exists, the error handling throws a NullPointerException instead of reporting the real SQL failure. The original database error should come through intact so failures can be diagnosed.

In both query methods of LanguageDAO_Msq, psql is the prepared statement. If the SQLException comes before psql is assigned, for example while the statement is being prepared, the catch block calls psql.toString() to build the DAOException message. That throws a NullPointerException. The finally block then calls psql.close() on the same null reference and throws again. That second exception replaces whatever was in flight, so the caller never sees the real SQLException.

I switch the message to String.valueOf(psql), which gives "null" instead of throwing, and I guard the close with a null check. I prefer this to restructuring each method into try-with-resources: the fix stays small and the existing DAOException contract is kept. Other DAO classes probably follow the same pattern and are worth a look. A test should make statement preparation fail and assert that a DAOException wrapping the original SQLException comes out, not a NullPointerException.